The documents list fragment, where users upload document photos from reserve, no longer builds against the rest of the project. Its permission handling goes through helpers and a callback interface with unclear names that are not the permissions library we use. Several calls to our own UI pieces also use argument and property names those components do not have: the spannable link builder, the custom dialog creator, the full-screen document preview and the document block views. The screen should compile again and behave as before: the same permission check before taking a photo, the same dialogs, previews and page states.

Right now the fragment implements `permissions.PermissionResultCallbacks` and checks, requests and forwards permission results through `com.bumptech.glide.d.x`, `d.K` and `d.F`. These names are unclear and say nothing about what they do. The way they are used matches EasyPermissions exactly: a has-permissions check with a vararg list, a request with the fragment, a rationale string, request code 10003 and the permission list, and result forwarding with the fragment as receiver. The fragment's `onPermissionsGranted(requestCode, perms: MutableList<String>)` also has the EasyPermissions callback signature. So I implement `EasyPermissions.PermissionCallbacks` and call `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` directly. The act-signing fragment is moving the same way.

I could keep a small wrapper that exposes the old names and delegates to the library. That only keeps unclear names alive and adds a layer that nobody reads with any benefit. Calling the library directly is clearer. The same goes for the component calls. Their named arguments don't match the real signatures, so I rename them to what the components declare. `Link.composeLinksSpannableText` takes `text` and `insertionSymbol`, and `Link` takes `clickableSpan`. `CustomDialogCreator.makeDialog` takes `message`, and `ButtonData` takes `onClick`. `FullScreenViewDialog` takes `docName`, `docLink` and `onDelete`. `getWidthAndHeightOfScreen` is an extension on the activity. The block and single-document views are driven through setters such as `setScreenWidth`, `setDocumentName`, `setDocumentPlaceholder`, `setDocumentLink`, `setState` and `setUploadingPercent`, not through property assignment. `view.documentId` stays a plain property.

The behaviour has to stay the same through all of this. `onPermissionsGranted` re-checks the full list from `getPermissionsForDownloadDocument()` before it dispatches `MakePhotoButtonPressed`. That matters because the grant callback can fire when only part of the list was granted. I keep that check instead of trusting `perms`. The request code stays 10003, and the rationale stays the storage string. `super.onRequestPermissionsResult` still runs before the forwarding call.

Some details in the UI binding need care. A null `userUrl` must still leave the view's default link alone, so the `let` stays in place around the new setter. The click listeners still read `view.documentId` when clicked, not when bound. The preview's delete callback still captures the side effect's `docId`. The dialog buttons still pass `sideEffect.type` into the positive and negative actions. In the advice text, "$" stays the fill-in mark, and in the lost-photo message the keyword string is both the fill-in and the link text. The `link!!` assertion in the advice branch is not something this work should touch.

Beyond this fragment, other screens that call the same components with the old argument names need the same treatment. That includes the about screen, the banks connection screen and the act-signing screen. I should search the project for any remaining use of the odd `d.x`/`d.K`/`d.F` helpers or the old callback interface. I also need to check that this fragment still provides whatever else `EasyPermissions.PermissionCallbacks` requires, such as a denied handler. If that is missing, the class won't compile.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down three cases. With the permissions already granted, pressing the photo button dispatches `MakePhotoButtonPressed`. Without them, a request goes out with code 10003. A grant callback after a partial grant does not dispatch the action. I would also check that the dialog buttons send the right actions with the side effect's type, that the preview delete sends the captured `docId`, and that a page with a null `userUrl` keeps its default link.